The jubako event packet labels its entity field `playerId`, even though it carries an entity network id that the client looks up with `getEntity`, and the eater may not be a player. The field name should say what it really holds, so the packet and its client handling stay clear to maintain.

Today `JubakoEventPayload` carries `pos`, `kind`, `slot`, `stack` and an int called `playerId`. That int is written as a VAR_INT through the stream codec. On the client, `ClientPayloadHandler` passes it to `MorselEffects.offer` and `MorselEffects.fly`, and in the EAT branch it resolves it with `mc.level.getEntity(...)` into a general `Entity` named `eater`. So the value is an entity id, not something tied to players. Calling it `playerId` suggests a narrower contract than the code actually relies on. I'm renaming the record component to `entityId`.

The wire format stays the same: same codec, same order, still VAR_INT. Only the accessor name changes. Because records generate accessors, every `playerId()` call has to change with it, meaning the codec reference and the three client uses. Server code that builds the payload positionally needs no edits. I'll probably check whether any server code or `MorselEffects` parameter still says "player" for this value. There's no behaviour to test beyond compiling and confirming that the round-trip encode and decode keep the id.